When sign-up fails, either because the content audit rejects the input or because the registration request returns an error, the user sees an error toast but the sign-up button stays disabled. The user then cannot retry without leaving the screen. After these failures the button should become usable again.

In SignUpAuditCallback, the audit-failure branch builds a message from R.string.cos_audit_fail and the errorMsg, then shows it with ToastHelper.showMessage. Nothing else happens there. The button was disabled while the audit ran, probably by code in SignUpFragment, so after a failed audit it stays disabled. MultiCallback has the same gap in its error-toast branch for the sign-up request. I plan to re-enable the button in each failure branch, right after the toast. I prefer that to a single place in the fragment because success has to keep the button disabled while registration carries on.

To re-enable it, I cast fragment.binding to EditFormBinding and call rightButton.setEnabled(true). The binding can be null if the view has been torn down, so I guard against that. MultiCallback needs the same change.

A test should show the button enabled after an audit failure and after a request error. It should also show that no crash happens when the binding is null.